In the MainActivityTest service-toggle test, the start/stop button is held as a plain View and then cast to ImageView every time its drawable is checked. The casts make the assertions noisy. The button's type should be stated once so the test reads cleanly.

The test enables the service, clears state and starts the activity. It then looks up R.id.im_start_service and stores the result as a View. Each of the two drawable assertions wraps it in an ((ImageView) button) cast before calling getDrawable. Clicking the button is expected to swap between ic_stop_selector and ic_start_selector, flip PreferenceUtil.getServiceState and raise the broadcast count to 1 and then 2. The test only cares about the button as an ImageView, so the repeated casts are clutter.

I'll declare the local as ImageView and drop the inline casts. If findViewById is the generic form, the assignment needs no explicit cast; I should confirm that against the activity's API level. performClick works the same on ImageView, so behaviour does not change. If the view were ever not an ImageView, the failure would move to the lookup instead of the first drawable assertion. The test goes on pinning down the same state, drawable and broadcast expectations.